Two related problems with Bluetooth receivers. A paired receiver that reports no name is not handled by receiver-type detection, but it should simply stream NMEA. Separately, the location usability check compares heading against the accuracy limit instead of horizontal accuracy, so samples are accepted or rejected wrongly.

The receiver-type detection in FieldMapsUtils is a `when` whose first branch runs a case-insensitive regex for "SP" or "SP_" plus digits on `name`. Later branches use `name.contains(...)`, such as the "gnss:" check for WelvavexGNSS. Nothing guards against a missing name, and a paired device with no name is a real case. I'll put a `name == null -> null` branch first. That means "no known survey receiver type", and the caller should then fall back to a plain NMEA provider. It also smart-casts `name` for the regex and `contains` branches that follow. The parameter type and the callers probably need a look so that null can actually arrive here. A test should pair a device at an address with no name, request a provider for it, and assert that the result is a BluetoothLocationProvider.

In `isLocationUsable`, the KDoc and the code both say heading must be at or below `accuracyLimit`. That is plainly a slip, because heading is an angle and has nothing to do with accuracy. I'll compare `horizontalAccuracy` with `<=` instead and fix the comment to match. BLE sources still pass regardless, and a null sample still fails.